While a light saber's orbit is running, the saber's energy has no single home. Hits and charging still act on the item stack, while the orbit works from energy of its own, so the two values drift apart and energy can be counted twice or lost. During an orbit, every read, spend and charge should act on one shared charge. When the orbit ends, that charge should go back to the stack exactly once, together with a cooldown. Closing an orbit a second time must neither return energy again nor extend the cooldown.

Today, of the AE power methods, `PoweredSwordItem` only overrides `getAEMaxPower`. Reading, extracting and injecting AE power all fall through to the `PoweredEnergyItem` defaults, which work on the stack's stored energy. A hit costs `HIT_ENERGY` (400), and an empty blade does no hit effects. Nothing in the sword knows whether the saber is orbiting. While an orbit runs, a hit or a charger still touches the stack, and that stack is not where the orbit keeps its energy.

The cause is that two sources of truth exist for the same saber's energy. I want the orbit's charge to be the only one while the orbit lives. It should be held server-side in a bank that I can get from the `MinecraftServer`. A stack finds its charge through an instance id component that `begin` sets on it. The bank also tracks the owner, so `findOwner` can answer for a player. Because the energy methods ask the item rather than the stack, I can override `getAECurrentPower`, `extractAEPower` and `injectAEPower`. Each override calls `LightSaberOrbitEnergy.find(stack)` and works on the charge if there is one, and uses the super default if there is not. Every existing caller then follows the charge without knowing about orbits. The other option is to keep mirroring energy into the stack. That needs a way to track down every copy of the stack and write into it, which is clumsy, so I prefer the redirect.

The limits need care. Extraction is clamped to between zero and the charge's energy. Injection accepts no more than `capacity` minus the current energy, and it returns what is left over, the same way the default contract reports leftover power. Only `MODULATE` changes the charge, so simulated calls stay pure. Writing back has to happen once. The first `close` records the cooldown end and hands the energy back. A later `close` must not move the cooldown or hand the energy back again. After the handback, `getCharge` should return null. An orbit can end while no code happens to ask for the saber's power. To cover that, I override `inventoryTick` to run the lookup on the server each tick, so that a finished orbit's energy and cooldown reach the stack anyway. The write-back itself probably lives in `find`, and I need to make sure it clears the instance link.

Beyond the sword, the bank class and the instance and cooldown-end data components need to exist. The orbit code then has to start and close charges through them. The class javadoc on the sword should explain the new behavior. The existing trident test builds a bare `Projectile` from a UUID. Projectile construction in the test environment probably needs an entity type and a level now, along with the abstract data methods. That test's projectile has to be built that way, and its speed assertion stays unchanged.

The new test starts a charge for a stack holding 10,000 and checks that the stack gets the charge id and that `findOwner` returns the charge. A hit still succeeds and costs 400 from the charge. Injecting 1,591,000 should then leave 600 over and bring the charge to 1,600,000. The stack's own stored energy must stay at 10,000 throughout.

Next, the test closes the charge at tick 1,000 and again at tick 5,000, then runs one `inventoryTick`. After that it expects the stack to hold 1,600,000, the cooldown end to be 1,900 from the first close, and `getCharge` to return null.